The help page builds each article link by prefixing a help path with the current API host, chosen through the field `LotteryConfig.byteOneCopy`. That name says nothing about its role, and many neighbouring fields in `LotteryConfig` and `LabelTable` have names that are just as opaque or misleading. For example, `currentUserPhone` and `currentUserEmail` go into the User-Agent header, and `selectedBetCode` is sent as an update download URL. Each field should have a name that says what it holds, across every file that uses it, and runtime behaviour must stay exactly the same.

Today the help fragment fills its `urls` array in an instance field initializer. Every entry has the same shape: `LotteryConfig.proxyApiHosts[LotteryConfig.byteOneCopy][0]` followed by a path under `/static/help/`. Each entry lines up by position with an entry in the title array above it. The index into `proxyApiHosts` picks which host row is active. That row's first column is the base address that `RestProxyRequest.getProxyApi`, `ApiRequester` and `LabelTable.basePath` also use. So `byteOneCopy` is really the API host selector, and its name hides that.

The problem is readability, not behaviour. The same kind of naming runs through `LotteryConfig` and `LabelTable`. `RestProxyRequest` builds its User-Agent from `currentUserPhone` and `currentUserEmail`, which are probably set from the device model and OS release. `ApiRequester.startUpdateService` passes `selectedBetCode` as the download "url" and treats `previousStepIndex == 1` as a forced update. Anyone reading these call sites is misled about what the values mean. I am renaming the whole group together so that each file only has to change once.

I am doing a plain rename at every use site rather than adding a helper for the help base URL. A helper would remove the twenty-odd repeated prefixes in this file. It would also change how and when the prefix is evaluated, and that is more than I want in a change meant to keep behaviour identical. The expressions stay the same and only the field name changes. The array keeps its order and length, so the positional match with the titles and the click handling that indexes into `urls` are unaffected.

Timing stays as it is. The help `urls` are computed when the fragment instance is created. `LabelTable.basePath` and `bankIndexUrl` are fixed at class load. The Javadoc below `basePath` names the index field, so that comment has to follow the rename, or it will point readers at a name that no longer exists. Values assigned to the renamed fields elsewhere, such as where the device model, OS release and update policy are filled in, also need to move to the new names. I still need to check the remaining callers across the project, because any reference left on an old name will fail to compile rather than fail quietly. Reflection or string-based access to these fields would not be caught that way, so I also need to search for literal occurrences of the old names.

Beyond this file, the change touches `RestProxyRequest`, `ApiRequester`, `LabelTable` and `LotteryConfig`. That includes the renamed groups of game-id arrays in `LabelTable`, the balance and pay-password fields in `LotteryConfig`, and the heap-size settings. Constant values such as 6291456, 0.75F and the "60004" string keep their values under their new names. Where two old constants shared a value, I need to be sure each caller maps to the right new name.

For tests, the important guarantee is that nothing observable changes. For a given host index, the help `urls` array should produce exactly the same strings as before, in the same order. The User-Agent header should still be the same two values joined by ";". The update intent should still carry the same url and isForce flag for the same inputs. `bankIndexUrl` should still equal `basePath` plus "/static/bank/index.html". Beyond those checks, a clean compile of the whole project is the main proof that every reference was moved.